The comments and Javadoc in AboutFragment still use opaque short names like D, J, super.a and #a(LayoutInflater, ViewGroup) rather than the real lifecycle methods. Readers can't match them to the code. The other fragments need the same fix, so the comments should read consistently across the app.

AboutFragment's code already calls the framework methods by their real names: onCreate calls super.onCreate then setRetainInstance(true), and the cached lookup uses getView(). The comments around that code don't match it. One says "D is set to true after super.a". Another calls the layout "J". The Javadoc on the view-detached callback links to #a(LayoutInflater, ViewGroup). These names are unclear, and the link probably doesn't resolve to any method a reader could find. I'll reword each comment in terms of what the code actually does: the fragment is retained after super.onCreate, getView() supplies the layout, and the link points to #onCreateView with no parameter list.

This changes comments only, so behaviour stays the same and there's nothing for a test to pin down. A Javadoc build would at most check that the link now resolves. The same stale names appear in PlayerFragment, LastSongsFragment and ScheduleFragment: the #a link, #k()/#l() counterparts, "h.a" and "n()". Those need the matching wording at the same time so all four read alike.